The session loading code in SessionLoaderThread is hard to read. Locals are declared far from where they are used, and the loop counter is declared outside its loop. The final UI callback goes through throwaway temporaries. The config loader has the same declare-early pattern and a redundant cast. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Today the run method clears `sessions`, lists the files directory, and for each file whose name starts with "s-" it logs the name, reads the text as UTF-8, parses it with Gson into `SessionData` and adds it to the list. Parse failures go to the `JsonSyntaxException` handler. A null listing leaves the list empty. Afterwards it posts `onFinished` to the UI thread through `activity.runOnUiThread`. The logic is fine, but it is cluttered. `i` lives outside the loop, `fileName` is declared at the top of the loop body, and `json`, `sessionData` and a `prefix` string are declared at the top of the try. The callback is also staged through a `uiActivity` local and a `runnable` local. None of these temporaries do anything.

I want to scope `i` to the for statement and declare `json` and `sessionData` where they are assigned. I'll inline the log message and pass the lambda straight to `this.activity.runOnUiThread`. I'm deliberately not turning this into an enhanced for or restructuring the `continue`/catch flow. That would widen the change beyond tidying. In `SessionConfigStore.load` I'll likewise declare the wrapper at its assignment and drop the cast, since `fromJson` with a class token is already typed. A test should still check the same things. Only "s-" files load, a malformed file doesn't stop the others loading, and `onFinished` fires once even when nothing loads.